IntentUtil has grown a tangle of overlapping factory names, such as createIntent, createTaskIntent, createIntentNewTask, createBackIntent and createLaunchIntent. Some of them appear to do the same job under different names, so call sites are hard to read and easy to get wrong. The helpers should be consolidated into one consistent naming scheme, with the growth-value screen and the other callers updated to match. Navigation behaviour must stay the same.

In this activity's onClicked, three cases build a plain intent with IntentUtil.createIntent: growth record, my invest, and the rules web view with its path and title extras. The invest case builds one with createTaskIntent to bring MainActivity forward. It sends the tab-1 broadcast first and then calls finish. The problem is the naming around these helpers. Elsewhere, ZeroBuyActivity uses createIntentNewTask, which is probably the same job as createTaskIntent under a different name. VipCenterActivity uses createBackIntent, whose name does not say which flags it sets. I'm settling on newIntent, newTaskIntent and newSingleTopClearTopIntent, so each name says what the intent carries.

In this file the change is a direct rename, because each call keeps its target class and extras. Keeping the broadcast before startActivity still matters, since MainActivity has to switch tabs as it appears. The renames only hold if each new helper sets exactly the flags its old counterpart set. That needs a check in IntentUtil, especially for createLaunchIntent, which SplashMiniActivity now maps to the plain newIntent. A test should pin down the component and flags each helper produces, and confirm that every old name is gone from the callers.